Several shared classes, including BaseObserver under api.presenter and RxView and AlertDialogUtil under widget, are moving from the com.th.kjjl package to com.quaberio.kjjl. This train test report activity still imports them from the old location, so it will not compile after the move. It needs to point at the new package.

Right now this activity imports BaseObserver, RxView and AlertDialogUtil from com.th.kjjl. Once those classes live under com.quaberio.kjjl, the old imports no longer resolve and the build breaks. The fix is to change those three import lines and nothing else. Everything else in the file still comes from com.th.kjjl and stays as it is: R, HttpResult, CourseSubscribe, the databinding class, BaseActivity and the utils. A wildcard import or a full package rename would be broader than what is actually moving. The other files changing alongside this one follow the same pattern of rewriting only the moved imports.

The risk is mismatching the scope. In some other files, FragmentListBinding and BaseFragment also move to the new package, but this activity uses ActivityTrainTestReportBinding and BaseActivity, which keep their old imports. The check is a full compile, plus a quick look that no references to com.th.kjjl.widget or com.th.kjjl.api.presenter.BaseObserver remain anywhere.